The shared custom toolbar and the charges helper now have a consistent naming scheme across the app, but this shipment result screen still calls them by their old names. It registers the toolbar back handler and formats the currency label with the old method names, so it no longer lines up with the updated components. It should use the current API without any change in behaviour. Toolbar back should still submit the pickup, and the currency label should read as it does today.

Right now the screen hooks the toolbar's back button to submitPickup through setOnBackClickListener. That keeps toolbar back in line with the confirm button and system back, as the comment there says. In both the payment-summary branch and the rate fallback branch it fills currencyText from ChargesHelper.formatCurrency. The same rename runs through other screens. PaymentResultActivity and AvailableServicesActivity switch to ChargesHelper.resolveCurrency. ScheduleAddressFragment moves to the toolbar's setBackClickListener. The adapters and the progress bar move to generic names such as setItems, removeItem, getCheckedItems and hide. So this file is one call site in a sweep across the codebase, and the old names probably no longer exist.

The change here is a straight rename at three call sites. The toolbar call becomes setBackClickListener, still passing this::submitPickup. Both currency calls become resolveCurrency, with the same argument as before: paymentSummary.getCurrency() in one branch and rate.getRate().getCurrency() in the other. Nothing else in the activity should move. The analytics calls still receive the raw currency, not the resolved label, and the amount formatting stays on formatAmount. I'm not adding a local wrapper or keeping the old names as aliases, because every other screen is moving to the same API and keeping both would split it again.

I still need to check one thing: that resolveCurrency gives the same output formatCurrency gave for a null or empty currency. Both branches take the currency straight from the response. A test should check three things. Toolbar back still triggers the pickup submit. currencyText shows the expected label in both the paymentSummary branch and the rate branch. The revenue and purchase events still get the unresolved currency code.